The shared base for game tests cannot yet write into a private field, and it cannot keep a remote key held down. So match tests cannot skip the long matchmaking wait or check that holding a direction key moves the player. Both abilities are wanted so match play can be tested quickly.

GameRun already gives tests key presses, waits, stepping and a way to read private fields. Reading is not enough for a match test, though. MatchView counts down matchTime before it switches to GameView, and I want to cut that short rather than sit through it. I also want to check that holding DPAD_RIGHT moves the player's Role x. A single key press probably does not show that, so I need a down event, some stepped time, then an up event.

I'll add a static set helper built the same way as the reading helper: getDeclaredField on the named class, setAccessible, and any ReflectiveOperationException rethrown as an AssertionError so a renamed field fails loudly. For the key hold I'll add a hold method that sends ACTION_DOWN, steps for the given milliseconds, sends ACTION_UP, and then steps a short while longer so the release is handled. Tests should pin down that setting matchTime to 0L reaches GameView and that x increases after holding right.